The live vehicle map has three faults. If the screen is paused and resumed without being stopped, for example when a dialog or another window covers it, the vehicles stop refreshing and do not start again. Once an info window for a marker without a name has been shown, later info windows for named vehicles can stay without their name section. And fitting the camera fails when the selected company's vehicles have not been loaded yet. The map should keep polling after any resume, show each vehicle's name when it has one, and cope with a company that has no vehicles loaded.

Right now the restart of polling sits in onStart, after the location permission request, and only runs once initialized has been set by the first initClusterManager call. Polling is probably stopped in onPause, so a pause followed by a resume, with no stop between them, never reaches onStart and the map stays frozen. I'll keep the permission request in onStart and move the initialized-guarded restart into a new onResume override, which matches the pause/resume pairing. The initialized field's comment mentions onStart, so it must name onResume. A test should pause and resume the activity through the instrumentation, wait past one poll interval, and check that the selected company's vehicle list has been replaced.

The info window adapter hides linearLayout when markerName is null but never sets it back to VISIBLE. The view is probably reused between calls, so one cluster or unnamed marker leaves the name area hidden for every later marker. I'll add an else branch that sets it to VISIBLE, so each call fully sets the state it needs instead of depending on the previous one.

The camera-fitting code loops over getSelectedCompany().getVehicles() with no null check. A company whose vehicles are not loaded yet, for example one picked while loading is still in progress, makes that loop throw. addVehicleMarkers already skips such a company, judging by its comment, so I'll wrap the loop in the same null check and keep the 0.0 position rule inside it. The builder may then hold only the user's last location, or nothing at all. Building LatLngBounds with no points probably throws, so that path needs a look, and a test should open the map for a company with no loaded vehicles and check that the map does not crash.